The newbie guide steps in HomeFragment each build a GuideOptions object for their highlighted view. Those local variables carry copy-pasted names like txtAction_Guider and Close_Guider. The names repeat across unrelated steps, mix naming styles, and say nothing about which step they belong to. Close_Guider, for example, names both the reward-watch option and the energy-shop close option. This makes the guide chain (guide5,6 through guide10) harder to read and maintain. Each of these locals should get a clear camelCase name that says what it highlights, with no change in behavior.

Five methods in this fragment set up one step each of the newbie guide chain. Each builds a GuideOptions through GuideOptions.Builder with a click listener, then passes it to addHighlightWithOptions when GuideBuilder assembles the page. The listeners do different things. In showBuchongGuide the listener removes the guide and opens the quantity popup. On item 0 of the list it starts the energy shop. For guide10 it checks the count in etCount before submitting. In the reward popup it dismisses rewardPopup. In the energy shop popup it removes the guide and moves on to showBuchongGuide.

The trouble is only in naming. Three of these locals are called txtAction_Guider and two are called Close_Guider. The txtAction_ prefix matches the real view txtAction only in the guide10 step. In the other two steps the highlighted views are iv_BuchongNLBtn and the list item view, so the name points the wrong way. Close_Guider starts with a capital letter, which reads like a type in Java. In the reward step it also names a listener that handles the watch button, not a close button. Anyone following the guide sequence has to read each listener body to learn what the variable is for.

My plan is to rename each local after the thing it highlights or the action it performs. That gives supplyOptions for the energy supply button, energyShopOptions for the shop entry on item 0, submitOptions for the quantity submit button, watchOptions for txt_gotowatch, and closeOptions for imgback. The Options suffix matches the GuideOptions type. I also thought about pulling these into fields or a shared factory method, but the listeners differ and capture different local state such as etCount and rewardPopup, so a helper would gain little. A plain rename also keeps the change easy to review.

Each variable is a method-scoped local, and its only use is the single addHighlightWithOptions call a few lines below its declaration. So each rename touches exactly two places per method and nothing outside it. I need to check that no new name clashes with another local or field visible in the same scope. This matters most in the list binding code, where the enclosing code already has names like view and pos, and in the popup methods, which have their own locals. None of the new names should be taken, but I will check when compiling. The anonymous listeners don't refer to the options variables themselves, so no inner class captures need updating.

Nothing else changes. The labels ("guide7", "guide8", "guide9", "guide10", "guide5,6"), the layouts, the highlight shapes and their numeric arguments, the alwaysShow(false) setting, and the listener bodies all stay exactly as they are. The comments above each block already describe the steps in words that match the new names, so no comment edits are needed.

A rename like this has no new behavior to test. The useful check is that the project compiles and that the newbie flow, with newbieFlag set to "Yes", runs the same as before. Tapping each highlight should still run the same action, and the guide label sequence should still advance the same way.